The download endpoint serves files from any root a caller names, as long as the file sits inside that root. It should only ever serve files under the configured upload root. Requests it cannot serve should end with a clear 404 rather than an empty reply. Unexpected failures should end with a 500 rather than an empty reply.

Right now `DownloadServlet` normalizes `root` and `downloadfile` and requires the target to start with the base plus a trailing slash. It treats `uploadRoot` only as an exception to `isProtectedPath`. So `root=/exports&file=new.txt` passes whenever the file exists. When the branch that forwards through the dispatcher is not taken, the code just flushes the buffer and no error status is sent. In the catch block it only prints the stack trace. I'll normalize `uploadRoot` once, send 404 if it is null, and require the target to also sit under it, using the same trailing-slash handling. That way a sibling folder whose name shares the prefix does not match. I'll leave the existing protected-path clause as it is.

I'll add an else branch that sends 404 when the forward branch is not taken. In the catch block, I'll send 500 only if `response.isCommitted()` is false, because a forward that has already written output cannot change its status. The test should add `root=/exports&file=new.txt` to the 404 cases. The test server probably needs an override descriptor so that `uploadRoot` is configured.